When lecture progress data from the server is imperfect, the lecture list never refreshes. Malformed JSON, an item with no "progress" value, or a progress value that is quoted or fractional makes the background work fail before the WatchLecturesFragment is told to publish. Bad input should be tolerated instead: malformed JSON counts as having no items, and unusable entries are skipped. Lectures with valid integer progress should still update, and the fragment should always be notified.

Right now addLectureProgressMarkers decodes progressArray with Json.decodeFromString inside a coroutine on Dispatchers.IO, and nothing catches errors there. There are three ways it throws. Malformed JSON makes the decode throw. getValue("progress") throws when a matched item has no such key. Integer.parseInt throws on anything that is not a bare integer, because a quoted JSON string's toString keeps its quotes and a fractional value has a decimal point. Any of these ends the coroutine before the withContext(Dispatchers.Main) step, so the fragment is never asked to publish and the screen stays stale.

I could wrap the whole body in one try/catch, but then a single bad entry would cancel progress for every lecture after it. I would rather handle each failure where it happens. The decode gets its own try that returns null, so the items lookup goes through the null chain and every lecture falls into the no-match path. getValue becomes get, so a missing key gives the same "null" text as no match. parseInt becomes toIntOrNull, so an unparseable value leaves that lecture's progress as it was. The loop then keeps going, and the fragment is notified in every case. Tests should cover these cases. Malformed input still reaches the notify step and changes no lecture. An entry with no progress key and a quoted or fractional value are both skipped. A bare integer is applied, and the first matching entry wins when duplicates exist. The doc comment also needs to describe the new behaviour for malformed JSON.